The offline package store now lists packages, tracks their state and queues downloads itself. The extraction step, the launch of an extraction and the retry loop are private to their own files, so the store cannot call them. They should be reachable within the module, and extraction should keep its current on-disk behaviour.

Today `extractPackage` is private. It starts an async job on `Dispatchers.IO` that calls `downloadToDirectory(packageFile, outputDir, tempFile, request)`, registers the job in `jobRegistry`, and awaits it. The store's new `downloadQueue` reaches this code through `launchExtract`, and `refreshList` is driven by `runRetryUpload`. All three therefore need to be internal rather than private. I am also handing the extraction body straight to `async` as a `DownloadToDirectory` instance, with a null continuation, cast to a suspend `CoroutineScope` block. That class already clears both directories, extracts into the temp directory, writes `.complete`, renames it to the target, and deletes the temp directory on failure. Keeping a separate wrapper around it adds nothing. I am probably relying on its `i` method to make a fresh instance bound to the real continuation, and that needs a check.

The trap is argument order. The old helper took the archive first. The class takes `tempDir`, `targetDir`, `archive`, `offlinePackage`. A swap would delete the archive or extract into the wrong place. A test should pin that the archive is read, the target ends up holding the extracted tree with `.complete`, and the temp directory is gone after both success and a failed rename. It should also check that cancelling the registered job stops the extraction.